The reading test in BookTest builds the Neirong activity for a chapter by hand and then waits for it to show. A new settings test needs the same steps but also needs the activity controller, to pause and resume it. Opening a chapter should be one shared test step that every test class uses, instead of each copying it.

Right now BookTest's readingShowsChapterGoesOnAndResumesWhereLeft builds Neirong with Robolectric.buildActivity, passes an Intent with the "index" extra, calls setup, and waits on the result. AppTest.open does the same thing but returns only the activity. The auto-scroll settings test needs the ActivityController so it can call pause and resume, so open is not enough. I don't want a third copy of the building code. I will add a helper in AppTest that builds the activity for a chapter the way Home does, waits for it to show, and returns the controller. open will then call that helper and return get().

In BookTest the test becomes a call to reading(0), after which it takes the page from the controller, and the Intent import is no longer needed. The wait has to happen inside the helper before it returns, because callers read the chapter text right away. It must use the same chapter number as the one in the intent. The test already checks this: the text starts with "天刚亮".